Tapping a school material or student-resource entry does not show the document. Those entries carry a web address in file_url, but the PDF viewer treats whatever it receives as a path on the device, so a remote handbook never opens. The viewer should accept a remote address, fetch the file into the app's cache, and then display that local copy, the way the class schedule already gets its file. The tests for this need the same local test server the schedule tests use, and that server setup should be shared between test classes rather than copied into each one.

Today the schedule fragment test builds its own setup in its @Before. It starts an HttpServer on 127.0.0.1 at an ephemeral port, keeps an AtomicInteger so the nth response body is "%PDF schedule " followed by n, and overrides ShadowPausedAsyncTask's executor so a download finishes on the calling thread and its result is there after idle(). It stops the server in its own @After and builds file_url from the server's port. The change to PDFActivity makes a network URL trigger an AsyncTask download into getCacheDir()/offline_files before loading. StudentResourcesTest has to check that, so it needs the same server and the same synchronous executor, with a different body prefix.

I could copy the block into the second test, but then two copies of the executor override and shutdown would have to stay in step. Instead I am moving it into AppTestSupport: a method that starts the server with a given prefix and overrides the executor, a method that turns a path into a full 127.0.0.1 URL on the current port, and an @After that stops the server only when one was started. That null check matters because most subclasses never start a server. Here the @Before shrinks to a call with "%PDF schedule " plus the saved-school preference, entry() builds its URL through the new helper, and the local @After is dropped so it does not sit beside the base class method of the same name. The server field and the counter become protected members of the base class. The counter is an instance field, so it probably still starts at 1 in every test.

The schedule tests should still pass with the same bodies and download counts. The student resources test should show that tapping an item writes offline_files/belts.pdf with "%PDF handbook 1" and then hides the loading view.